The Flutter method-channel bridge no longer matches the APIs it calls. Its phone-binding handler passes named arguments to the bind-phone interceptor's `doAfterBind` under names the interceptor does not use. Its logging guards call `QLog.isColorLevel()` as a function, while the rest of the codebase reads it as a property. I want the bridge to compile against the current interceptor and to log the same way as the other modules. Behaviour must not change: the Flutter side still gets true when binding succeeds and false when it fails. Only bizType 3 and 4 show a precautions message.

Right now `handleReportBeacon`, `handleGetAladdinConfig`, `handleSendPbRequest`, `sendEventToViolaForRedDot`, `updateRedDot` and the response logging after `deferred.await()` each guard their `QLog` output with `QLog.isColorLevel()`. `QLog` now exposes `isColorLevel` as a property, with the getter given the JVM name `colorLevel`. It also keeps an `isColorLevel()` function for callers that still use the call form. So these guards probably still compile. Other Kotlin callers, like `VideoLauncher`, `FollowUpdateManager` and `RIJLightSDKInitService`, are moving to the property form. I'll switch this object over too so there is one idiom, rather than leaning on the function. The condition is the same either way, so the logging behaviour doesn't move.

The real breakage is in the bind-phone handler. It calls `bindPhoneInterceptor.doAfterBind(bizType, ...)` with `bindPhoneSuccessCallback`, `bindPhoneFailureCallback`, `toastDesc`, `eventForReport` and `checkAge`. As I read the interceptor, the parameters are named `actionBindSucceed`, `actionBindFailed`, `desc`, `precautionsText` and `isChangeBind`. I'll confirm that against its declaration before editing. The debug menu callers in `BindMenuItem` and `FollowUIWidgets` had the same problem and are being moved to `actionBindSucceed` and `actionBindFailed`, which fits. I'm keeping named arguments instead of going positional, because several of these parameters have the same type and order mistakes would be silent.

The mapping needs care because the local names collide with the new parameter names. The local `info` goes to the parameter `desc`. The local `desc`, the precautions string chosen by `bizType`, goes to `precautionsText`. It is `R.string.precautions_for_phone_contact` for 3, `R.string.precautions_for_account_cancel` for 4, and null otherwise. I'll reword the comment so it talks about precautions instead of `eventForReport`. The local `checkAge` now goes to `isChangeBind`. A flag named for age checking landing in a change-bind parameter is suspicious. I'll check what the interceptor does with `isChangeBind` and what the Dart side means by this argument. I shouldn't just rename and move on if the meanings differ. The two callbacks still resolve the channel result with true and false, and the early return before `bizType` is read stays as it is.

A test should drive the bind method through a fake interceptor. It should check that the success callback yields `result.success(true)` and the failure callback yields `result.success(false)`. It should also check that bizType 3 and 4 pass their precautions strings, that any other value passes null, and that `info` reaches `desc`. A compile of the whole module is the main guard for the renamed parameters.